In the message screen, the field that remembers whether the user accepted or rejected a follow request is called `pageMode`. That name suggests a page display mode, so whoever reads the success path misunderstands what goes to `updateAuthStatus`. The name should say what the value means, without changing behaviour.

When the user answers a follow request, `answerFollowRequest` stores the `ispass` argument in the `pageMode` field and sends the `AuthPhoneParams` request. Later the handler reaches the "操作成功" branch. There it passes that stored value, along with `selectedItem.logId`, `imei` and `phone`, to `SecurityActivity.updateAuthStatus`. So the field only carries the user's last accept or reject answer across the async round trip. The name `pageMode` hides that and invites someone to reuse it for paging.

I will rename it to `lastAnswer` everywhere in this class. That is the declaration, the assignment in `answerFollowRequest`, and the read in the success branch. Behaviour stays identical, since the value, its type and its timing are unchanged. I still need to check that nothing else in the class touches the old name. A test can pin that `updateAuthStatus` receives the same `ispass` value that was passed to `answerFollowRequest`.